Several confirmation dialogs, including the logout prompt on the account security screen, pass a bare `17` as the alignment of their body text. Anyone reading it could easily take it for a text size. The alignment should read as what it is, and the dialogs should look and behave exactly as they do now.

In `AccountSecurityActivity`, tapping `tv_logout` builds a `CustomDialog` and calls `setBodyText("是否退出登录", 17)`. The second argument is probably a gravity value; I still need to confirm that against `CustomDialog`. `17` equals `Gravity.CENTER`, which is `CENTER_HORIZONTAL` (1) combined with `CENTER_VERTICAL` (16). Because a plain number next to text looks like a font size, the next person could "fix" it to the wrong thing. Passing `Gravity.CENTER` keeps the exact same int, so rendering does not change.

I could add a named constant or an overload inside `CustomDialog`. The platform constant is clearer, though, and needs no new API. The same literal appears in `FragmentLocal` and in two places in `SettingActivity`, so I am replacing those too. `DramaSelectionTab.getGravity()` returns a bare `0`, which becomes `Gravity.NO_GRAVITY` (also 0). Each file needs the `android.view.Gravity` import. A check should confirm that the dialog body text stays centered exactly as before.